MainFiltersStore keeps its filter catalogue (moods, genres, key notes, vocal genders, mood valence, instruments, vocal presences, energies, plus the deprecated V2 moods and genres) in plain fields. These fields are written from a network callback and read or cleared from other threads. Because nothing coordinates these accesses, a reader can see a stale or half-populated catalogue. A concurrent clear can also interleave with a fetch, and the store may then report content as present when it is not. The store should behave consistently when loading, reading and clearing happen on different threads.

Right now the store is a singleton built through a Holder object, and its data lives in ten private var lists. loadFiltersIfNecessary checks checkIfAnyContentIsEmpty and returns early if everything is filled. Otherwise it subscribes to a fetch whose success lambda destructures genres, moods and metadata and assigns each list one after another. destroy disposes the subscription and empties the lists. None of these paths synchronize, and none of the fields are marked volatile. The Rx callback probably runs on a different thread from the caller, so another thread has no visibility guarantee for these writes. Two callers could also both pass the emptiness check and start duplicate fetches, and destroy could run midway through the assignment sequence.

My plan is to mark every list field @Volatile so that single reads always see the latest reference. I will make loadFiltersIfNecessary and destroy @Synchronized on the instance, and wrap the body of the success lambda in synchronized(this). With all three sharing the same monitor, the batch of assignments cannot interleave with a destroy or with another load's emptiness check. Inside the lambda, "this" still refers to the store, because a Kotlin lambda does not rebind it. I am not switching to an immutable snapshot object swapped atomically, although that would be cleaner. It would mean touching every reader of these fields across the class, and I want to keep this change small.

Some edge cases remain. Holding the lock inside the callback does not deadlock, because the subscribe call returns without waiting for the callback. A callback that arrives after destroy has already disposed the subscription should not fire. If it fires just before disposal, it still repopulates the lists, and that race remains. Getters that read several lists in a row still see each list individually fresh, but not necessarily a consistent set across lists. checkIfAnyContentIsEmpty is called under the lock inside load. Any other callers need a look.

A test should run concurrent loadFiltersIfNecessary calls against a fake source and assert only one fetch starts. It should also interleave destroy with a slow completion and check that the lists end up either fully populated or fully empty.